When mandates are exported to FIS, the mandate signing date (M0DATOND) arrives in the wrong format. FIS expects that field as year-month-day (yyyymmdd), e.g. 20240115 for 15-01-2024. The export should produce that form so the dates are correct in FIS.

In FisExportMandate, a setter that reaches the branch before the BigDecimal one first passes the value through DateHelper.convertToDDMMYY. If that yields an empty string, it falls back to DateHelper.convertToDDMMYY("0"). Either way the ddmmyy text goes straight into new BigDecimal. For M0DATOND that gives a six-digit ddmmyy number, while FIS wants an eight-digit yyyymmdd. I don't want to change DateHelper, because other fields probably rely on its ddmmyy output. So I'll add a step right after the conversion: when the result is not empty and not a zero placeholder ("0" or "000000"), parse it with SimpleDateFormat "ddMMyy" and reformat it as "yyyyMMdd". Empty and zero values keep their current path.

I'm not certain this branch is reached only by date fields, so I'll confirm which fields of the adapter go through it. Two-digit years are resolved by SimpleDateFormat's century window, which is fine for current dates. The parse can throw, so the enclosing method has to handle that. UploadCmdFisTest should check that 15-01-2024 comes out as M0DATOND=20240115, and the mandate download test should expect 20240115 next to the mandate ID.